The annotation descriptors in the `annotations` package still import from short packages such as `constants`, `javastructure`, `lazyjava` and `names`, and take a `LazyContext`. They should use the fully qualified `kotlin.reflect.jvm.internal.impl` types, including `LazyJavaResolverContext`, so they match the rest of the code and resolve against the real declarations.

Today `DeprecatedAnnotationDescriptor` takes a nullable `JavaAnnotation` and a `LazyContext` `c`, and passes both to `AbstractAnnotationDescriptor` with `AnnotationSources.Kinds.NO_SOURCE`. `ConstantValue`, `StringValue`, `JavaAnnotation` and `Name` come from short package names. The siblings `LazyAnnotationDescriptor` and `AnnotationValueResolver` use the same short names, so I am moving them all together to the `kotlin.reflect.jvm.internal.impl` packages: resolve.constants, load.java.structure, load.java.lazy, name and descriptors.

Only the import paths and the context type change. The class bodies stay as they are. I am not adding a typealias or a shim for `LazyContext`, because that would leave two names for one thing. `AbstractAnnotationDescriptor`'s constructor probably has to accept `LazyJavaResolverContext` now, so I need to check it and every caller that builds these descriptors. The `sources` and `storage` imports stay as they are. The test is mainly that the code compiles. On top of that, a deprecated Java member should still get a deprecation annotation whose message is a `StringValue`, even when the annotation is null.